The WebView directory setup in App's onCreate is hard to follow. Its helper is named setWebSDK28Set, which doesn't say what it does, and there are redundant local variables. Tidy it so the intent is obvious to readers, with the startup behaviour left exactly as it is.

Right now onCreate calls setWebSDK28Set first. On Android P and above, that helper reads getProcessName(), and if the name differs from packageName it gives the WebView data directory a suffix named after the process, as its comment explains. Inside the helper, `val packageName = packageName` just shadows the Application property with the same value. In onCreate, `val isMainProcess = isMainProcess()` exists only to be tested once before returning early in non-main processes. None of this is wrong, but the helper's name describes an SDK level rather than what it does. I'll rename it setWebViewDataDirectorySuffix, drop the shadowing local, and inline the isMainProcess() check.

This is a pure refactor. The order stays the same: the directory suffix is set before the main-process early return, which matters because non-main processes still need their own WebView directory. The SDK guard and the process-name comparison are untouched. Since the helper is private, the call in onCreate is probably its only caller, though a quick search is worthwhile. A test would only need to confirm that startup behaves identically in main and secondary processes.